In SteelyCraftProcedure, the comment above the first recipe check has one line running well past the width of the lines around it. Rewrap it so every line fits the surrounding width and reads cleanly. Keep the wording and meaning exactly as they are.

The comment block explains three things. The recipe checks are separate ifs, except that the repeated Items.f_42417_ plus Items.f_42419_ block is an else. Each block re-reads slots 0 and 1. Slot order matters: Items.f_151050_ must be in slot 0 and Items.f_42413_ in slot 1, and the swapped order is handled at 85. The sentence "Slot order matters here: Items.f_151050_ must be..." is tacked onto the end of an already full line, so that line runs noticeably wider than its neighbours.

This is purely about layout. I break the line after "Slot order matters here:" and wrap the rest across two lines so no line is wider than the others. I keep every word, identifier and the "handled at 85" reference unchanged. The if condition below stays untouched, so behaviour is unchanged and no test is affected. A successful compile is the only check needed.